Several methods that read and write interface records (add, delete and getInterfaceInfoList) consult the global AVWorksBranding.mode setting again and again during a single call. If that setting changes while a call is in progress, one call can mix both behaviours: for example, build the SQL under one mode and judge the result under the other. Each call should act on a single, consistent view of the mode, fixed when the call starts, so its results are predictable. The behaviour for a mode that stays put should not change, and the sibling Nmm classes need the same treatment.

Today each of these methods reads the static AVWorksBranding.mode directly at every decision point. In add, the check after DatabaseSession.executeUpdate decides whether to throw ExceptionRequestFailed after the first attempt. In delete, the mode decides both how the id list is joined into the SQL string inside the loop and whether a result of zero or less is treated as a failure. In getInterfaceInfoList, it decides whether the where clause is used, whether readLoop breaks after reading connType or after adding an InterfaceInfo, and whether an empty array size is checked. Each read is independent, so nothing ties the decisions in one call to the same value.

The fix is to read the mode once at method entry into a local, which I'll call guardFlag, and use that local at every later point. The comparisons stay exactly as they are, != 0 where they were != 0 and == 0 where they were == 0, so a mode that does not change gives the same result as now. I'll also update the comment in add so it refers to the guard flag. I could instead make the field final or synchronize around it, but that touches a setting shared across the project and changes how it is owned. A per-call snapshot keeps the change inside each method and matches what I'm doing in Nmm and NmmDb, where the local is debugTraceCompileOption.

The snapshot has to come before any work. In add, that means before the retry loop over the candidate ids, so every attempt sees the same value. In delete, it has to come before the SQL-building loop, so the join and the later result check agree. Whether anything actually writes the mode at runtime still needs a look. If nothing does, the change mainly makes each method's dependency on the mode explicit.

Tests should run each method with the mode at zero and at a non-zero value and confirm the same SQL, return values and exceptions as before. A stronger test uses a stubbed DatabaseSession that flips the mode partway through a call. It then asserts that delete still judges the result under the mode it started with, and that getInterfaceInfoList keeps one loop-break policy for the whole read.